In the chart list's subtitle building, the array of people read from "PersonContexts" is held in a local called `pUser` in two places. The name suggests a single user rather than a list of people, so it misleads anyone reading the code. Please give it a name that says it holds several persons, without changing the subtitle text shown to users.

The subtitle logic in ChartFragment reads a "PersonContexts" array in two branches. One branch covers a RelatedItem whose type is not "Standard:PersonContext". The other covers a playlist item without a RelatedItem. Both branches store the array in `pUser`, add each entry's "Name" followed by " - ", then cut the trailing three-character separator if the string ends with " - ". The name `pUser` is the only problem: it reads like one user object and hides that the code loops over several people. Both the comment about joining names and the loop body point to a collection. I'm renaming the local to `persons` in both branches, because that matches the JSON key and says plural.

I'm keeping the scope to a rename. Pulling the two duplicated loops into a shared helper is tempting, but that is a larger change than this needs. Because the local is scoped to each block, nothing outside these branches refers to it, so no other code has to change. Behaviour stays the same, including an empty array producing "". A test should confirm that names ["A", "B"] still produce "A - B" in both branches and that an empty array still gives an empty subtitle.